Several helpers in the saved-images flow take the saved-images screen as a parameter named `viewModel`, even though it is a `SavedImagesFragment`. A sibling helper that builds the share image calls the same argument `context`. These names mislead anyone reading the click, pick and share code. They suggest state that outlives the screen, when the work actually depends on the fragment's lifecycle, context and dialogs. The parameters should be named for what they are, and nearby vague names and bare numbers should become self-explanatory. Behaviour must not change.

Today `imageClickCoroutine` receives a `SavedImagesFragment` under the name `viewModel` and uses it purely as a fragment. In the purchased-or-subscribed branch it calls `mainActivity()` and `startActivity` to open `ImageResultScreen`. Otherwise it shows the progress dialog via `showProgress` and launches IO work on `lifecycleScope`. That work builds `ImageState.shareUri` through `createShareUri` if it is still null. Afterwards it dismisses `progressDialog`, and then either shows an interstitial with a `ConsentCallback` or, on failure, clears `isReady` and shows an error toast via `getString` and `showToast`.

None of that is ViewModel behaviour. The name matters because the comment ties the IO work to the fragment's lifecycle. A reader who thinks this object is a ViewModel could wrongly assume the coroutine survives configuration changes.

I could move this logic into a real ViewModel, which is what the old name seems to promise. That would change behaviour, though. The code needs `startActivity`, `requireContext`, the progress dialog and the fragment's `lifecycleScope`, so relocating it means rethinking how UI effects are delivered. That is a separate piece of work. Renaming the parameter to `fragment` describes the code as it stands and keeps this change purely cosmetic.

The same misnaming appears in `pickedImageCoroutine`, `resolveUriCoroutine` and `dismissDialogCoroutine`, and I want them consistent. `createShareUri` names its argument `context` and then calls `context.requireContext()` and `context.context`, which reads badly, so it becomes `fragment` too. While I am in there, a few other names get clearer. `PremiumCallback` is constructed with bare 0 and 1, so named role values make it obvious which role the create button and the image list each get. The local `purchaseCallback` actually handles image clicks. `newbitmap` holds the watermarked composite. `prepareImageCache` really renders the watermark. In `ImageResultAction` the string `s` is a toast message.

Positional call sites are unaffected by a parameter rename. Any caller that passes the argument by name as `viewModel =` or `context =` would stop compiling, so I still need to search for those. Renaming `prepareImageCache` means every caller has to follow, and that also needs a check.

The control flow must stay the same. `isReady` is still set true up front and reset to false on failure. `shareUri` is still created only while null and reused afterwards. The dialog is still dismissed on both the success and error paths, and the interstitial is still skipped when `mainActivity()` returns null.

A test should pin down that behaviour rather than the names. When the user is purchased or subscribed, an image click should start `ImageResultScreen` without a progress dialog. Otherwise it should create `shareUri` only once across repeated clicks. If `createShareUri` throws, the dialog should be dismissed, `isReady` should end up false and the error toast should appear. The create button and the image list should also keep getting the same `PremiumCallback` roles they had before.